The UI callback code refers to the unit value through two different names. Variables and return types are declared as kotlin.Unit, but the values assigned to them and returned come from core.Unit.INSTANCE. Many files also import core.Unit rather than kotlin.Unit. Everything that returns or stores "no meaningful result" should use the single standard Kotlin Unit, so that the declared types and the actual values agree. Until they do, the lambdas' return values are not consistent with the function interfaces callers expect, and the mixed naming confuses anyone who reads or extends this code.

In CallbackLambda, most branches of the switch inside the invoke method perform a side effect and then return a unit value. Several branches declare a local as kotlin.Unit, for example `kotlin.Unit result` in case 1 and `kotlin.Unit unit` in cases 2, 3 and 25. Each of those locals is initialised from core.Unit.INSTANCE. Many of the other branches return core.Unit.INSTANCE directly. So the declared type and the value come from two different Unit classes.

That mismatch is the root problem. If core.Unit is a separate class from kotlin.Unit, the assignments should not type-check at all. If it happens to alias kotlin.Unit, the code compiles, but a reader sees two names for one concept. Either way, the caller expects kotlin.Unit, which is what the declarations already say and what the rest of the Kotlin runtime produces. I can't be sure how core.Unit is defined without checking it. I'll look at whether anything still depends on it once the references are gone, but converging on kotlin.Unit is right in both cases.

The narrow fix is to replace every core.Unit.INSTANCE in this file with kotlin.Unit.INSTANCE. I'm keeping the fully qualified form the file already uses for the declarations, rather than adding an import, so the switch stays self-consistent. The alternative would be to change the declarations to core.Unit. That would push the wrong type outward into every caller of these lambdas, and the function interfaces they implement expect the standard Unit, so I'm rejecting it. The branch bodies themselves don't change. Case 4 still removes the pending runnable from the handler. Cases 10 and 11 still remove waiters under their locks. Case 15 still chains the captured modifier after the incoming one. The default branch still removes the frame callback from the choreographer.

There are a few edge cases to watch. Case 1 and case 25 bind the unit value to a local before doing work and return it at the end. Only the initialiser changes there, and the control flow and early exits stay the same. The synchronized blocks in cases 10 and 11 return after the lock is released, exactly as before. Branches that return something other than unit, such as case 8 or the case that returns a new DisposeCallback, have nothing to change. I need to make sure I don't miss any branch that returns core.Unit.INSTANCE. A mixed result would be worse than either consistent choice.

The same substitution is needed across the project. WrappedSuspendLambda and DelegatingLambda have identical patterns. Many files, including ones in sync.semaphore, app.camera5, app.filter3 and app.ui.callbacks, import core.Unit and should import kotlin.Unit instead. The file that imports both core.FloatPair and core.Unit must keep the FloatPair import, so only the Unit import line changes. After that, I'll search for any remaining core.Unit references. If none are left, the class can probably be retired, but that needs a separate look.

For tests, the simplest pin is that invoking a representative lambda from each case family returns an object identical to kotlin.Unit.INSTANCE. For example, the handler-removal branch, the draw-path branch after drawContent, and the default choreographer branch. A project-wide compile plus a check that no source still references core.Unit would stop the split from creeping back in.